In the background tool screen, tapping the toolbar's home button does not reliably behave like the system back button, especially when setup stopped early. Also, the bitmap scaling work runs in a coroutine that outlives the screen. Home should act exactly like back, and the background work should end when the screen closes.

Right now the home item in onOptionsItemSelected calls onBack.handleOnBackPressed() directly. That bypasses the dispatcher. If onCreate bails out before the callback is registered, home behaves differently from the system back button, which would just finish the activity. Calling onBackPressedDispatcher.onBackPressed() instead routes through whatever callback is registered and falls back to a plain finish otherwise. That is how the system button behaves. I'm doing the same in the neon and frame tool screens for consistency. onBack is probably still initialized when early setup fails, but it may not be registered, so the dispatcher is the right entry point.

Separately, the doOnLayout block launches on a fresh CoroutineScope(Dispatchers.Main). Nothing cancels it, so the withContext(Dispatchers.IO) scaling can finish after the activity is destroyed and then touch dead views. Switching to lifecycleScope ties it to the activity. lifecycleScope already dispatches on Main, so the CoroutineScope import goes.

A test should check that home finishes the activity when setup exited early. It should also check that a pending scale job is cancelled on destroy.